Tests that drive the ad rules through AdsToolsValues leak state from one test to the next, because the setters change static values that the per-test reset leaves alone. Each test should begin from the same ad defaults. Screen tests should also read private fields of the app's objects through one shared test helper, not through copies of it.

Phone.reset() clears the Analytics trackers and SecurePreferences.SECURE_PREFS, but it leaves the static fields in AdsToolsValues alone. Setters like setInterstitialFrequence, setInterstitialActive and setAdTimerTimeBetweenAds probably write those statics. A new ads test that switches interstitials off or sets a 30-second timer would then change how later tests behave, and the result would depend on test order. I will have reset put back the defaults that those setters overwrite: adTimerActive false, interstitialActive true, push and local notifications false, interstitialFrequence 3, notificationDaysFrequence 0, adTimerTimeBetweenAds 10. These values have to match the class's own initial values, and that still needs a check against AdsToolsValues. If they drift apart, a fresh JVM and a reset one would disagree.

The screens test and the main activity test each hold a private reflection helper, one called field and one called get, and the ads test needs the same thing. I will move it into Phone as field(owner, name), using getDeclaredField and setAccessible, and have those tests call it. They will also share a common base class for setup. A test should show that the ad counter and the display decisions start the same way no matter which test ran before.